The status-bar and request-signing helpers are called under names that no longer say what they do, and some callers use a different name for the same signing step. Every screen should call them by one clear, consistent name, with no change in behaviour.

In this activity's setup, the screen colours its status bar through StatusBarUtils.setStatusBar with R.color.white. When it builds a request, it passes requestParams through ParamSigner.prepareParams and joins the result into key=value pairs separated by "&", in the map's iteration order. Other activities do the same, but ColumnBMarketSkipActivity calls ParamSigner.prepare instead. That means one operation goes by two names, and neither name says that ordering is the point. Since the signed string follows the returned map's order, the helper probably orders the keys, so naming it sortParams states the contract. I'm renaming rather than adding aliases so there is one name to search for.

The calls have to stay the same apart from the name: same arguments, same returned map, same joining loop. This file uses a raw map and casts entrySet to Set<Map.Entry>, so the renamed method still needs to accept that. Every other caller of the old names has to move as well, and the comment in ChangePasswordActivity that mentions the old name. A test should check that the joined string for a fixed set of parameters comes out identical under the new name, and that the status bar colour is unchanged.